The API command classes build their requests through a factory that lives in an unrelated `pointer.input` package, outside the client's own namespace. Request construction should come from the client package, alongside `TaborHttpRequest`, so the commands stop depending on that stray location. Endpoints and behaviour must stay exactly the same.

Right now `GetAppStars.makeRequest()` calls `ApiRequestFactory.createRequest("/app_stars")`, imported from `pointer.input`. Many other commands do the same: `GetRefillTypesCommand`, `ResetSuperLikesCommand`, `UserActivationCommand`, `GetPassedTestsCommand` and more. That package name is unclear and does not fit with `ru.dalmenix.search2.client.api`, where the request and response types live. The factory should sit in `ru.dalmenix.search2.client` under a name that matches the types it produces, as `TaborHttpRequestFactory`.

This is a mechanical move: a new import and a new class name at each call site. The path strings and any query parameters added afterwards stay as they are. I am not putting a forwarding alias in the old package, because that would keep the dependency I want to remove. Every importer has to move at the same time, across both Kotlin and Java commands. Java callers need `createRequest` to stay callable statically. The build is the real check. Existing command tests should still see the same paths, for example that `GetAppStars` builds `/app_stars`.